The tests for the "my positions" screen stop at the server record. After a job is pinned, they check its sort field, but nobody checks that job seekers then see it first. The refresh action has no test at all. Editing an all-industry job only checks that the edit intent carries the id and name, not what the form shows or what saving does. These are the things posters pay points for or depend on. I want tests that follow each action through to what users actually see and what gets saved.

Right now `aJobIsStoppedPinnedWithPointsAndDeleted` buys a pin with points, waits for "置顶成功", and asserts that the job's `sort` is "1". That proves the request arrived. It does not prove the home tab honours it. `allIndustryJobsAreListedStoppedAndOpenedToEdit` ends once it has checked that the intent targets `OtherFindPeopleActivity` with the right `id` and `workName`. The form itself is never opened. Refreshing a job from the list is not covered anywhere. So the gap is observable outcome, not the buttons.

For the home side I don't want to build a second way of reaching the shoe trade's job list. The home tab tests already have `home(openId, cityCode)` and `shoePage(...)`, plus `row(list, position, id)`, which binds a row through the adapter and reads its text. I'll add a public `jobList(openId, cityCode)` there that returns `positionList`, and make `row` public so this test can import both. That keeps one definition of "the list as the user sees it in that city".

The home list is per city, so every job that must show up needs a `cityCode`. I'll add one to the pinned job and give each test its own code, 330392 and 330393, so the tests can't bleed into each other. To make pinning mean something, I'll seed a second job, "裁断工", in the same city with no pin and put it in after the pinned one. Then I wait for two items and assert that row 0's `jobName` is "针车工". The refresh test works the same way. My own "针车工" is seeded with an older `createTime` (2020-01-01) and someone else's "裁断工" with a newer one (2020-01-02). I then tap "刷新", wait for "刷新成功", and expect mine to come first. Without the refresh, the other job would be expected to lead. That is the point of giving it the newer date.

The all-industry edit is where the seed data matters. The form can only fill itself in from the record if the record carries the fields. I'll give the job `jobType` "QZ", `salaryStructure` "1", `fixedSalary` "5000", an `addressMap`, a `jobDesc` and a `phone`. The phone is read from the saved `loginPhone` preference, probably so the form's phone validation doesn't block saving. Once the form is launched with the edit intent, I wait for `job_desc` to show "理货上架". Then I check that `job_type` reads "全职" and `salary` reads "5000". After that I change the description and tap `issue`.

The edge case that matters here is visibility. This test stops the job before editing it, so saving an edit must not quietly reopen it. I'll wait until the record's `jobDesc` becomes "理货、上架" and then assert that `visible` is still "0". I need to check that `record` has a two-argument form taking the table name. I also need to check that `Steps.waitText` and `Steps.pause` do what I expect: wait for a view's text, and let pending input settle before the click.

So the tests should pin down four things: a pinned job outranks a newer unpinned one in the same city; a refreshed job outranks a newer one; the edit form opens prefilled with the job as it stands; and saving an edit updates the description without changing whether the job is open.